The long-press context menu for a track in this screen's playlist offers only a few actions, such as share. The same track-level options that appear elsewhere are missing: the current-track and playing state, and the track's offline-cache status. These menus should show the same entries, so users see consistent options regardless of which screen they open the menu from.

Today the context-menu builder here adds a share entry, when permitted, for the pressed position and then stops. To build the shared track entries it needs three things. First, whether this playlist is the one the audio service is playing and whether the pressed position is its current index. Second, whether the service is actually playing. Third, the cache item for the track's URL. The activity already binds the audio service in onStart and unbinds in onStop. It does not bind the cache service, so I add a bind of AudioCacheService alongside the audio-service bind and a matching unbind guarded by cacheServiceBound in onStop. This follows the existing lifecycle pattern. The cacheServiceConnection probably has to set cacheServiceBound and audioCacheService; that still needs a look.

I delegate to PlaylistAdapter.addTrackEntries rather than hand-adding items, because the sibling activities do the same and the entries stay identical. Edge cases: the playlist or the item may be null, and either service may not be bound yet. When the playlist or item is null I skip the track entries, and when a service is not bound I pass not-current or a null cache item instead of failing. A test should open the menu before and after the cache service binds, and on the playing track versus another track.